When mileage is assigned along a surface's vertices, the walk processes one extra step after the last vertex, handing a "no more records" index to the point lookup. The mileage run should stop cleanly at the last vertex, so a start of 100 with 30 m and 40 m steps gives exactly 100, 130 and 170.

The loop is guarded by `k >= 0`, but it fetches the next index from `svg.nextRecordIndex(UIStatePar.surfaceIndex, UIStatePar.pointIndex)` only at the top of the body. When that call signals the end with a negative value, the body still runs once more. It builds a `PointRecord`, calls `svg.getPoint(k, tempNewPt)` with the negative index, and adds a `GeoUtils.distance2D` step to `meters`. The effect depends on how `getPoint` treats an invalid index, which I still need to check. At best it is a wasted read. At worst it is a bogus distance, or writing mileage to a vertex that does not exist.

The simplest fix moves the fetch into the loop condition, so the body only ever sees a valid index. I considered a `break` right after the fetch, but that keeps the same stale-guard shape. One behaviour changes. The old loop skipped the body entirely if `k` was already negative on entry. The new one always asks for a next record, so I should confirm `k` is valid at that point.

A test should build a line with steps of 30 m and 40 m from a start mileage of 100. It should assert that the vertices get 100, 130 and 170. It should also check that no further record is read or written once the iterator reports the end.